ChooseBrandUI and NearbyListViewUI each have a static start helper that builds an Intent, forces FLAG_ACTIVITY_NEW_TASK and launches the screen. The helpers are redundant, and NearbyListViewUI's keeps the keyword's extra key ("1") out of sight. Remove both helpers. Callers, and the NearbyJobsTest cases, should open these screens with a plain Intent. The tests should still prove that the brand chooser lists its brands and that keyword lists search around the current or cached location fix.

Right now ChooseBrandUI.start(Context) and NearbyListViewUI.start(Context, String) each build an Intent for their own class, set FLAG_ACTIVITY_NEW_TASK and call startActivity. The nearby helper also puts the keyword under extra "1". The tests call these helpers and then fetch the resulting activity with host.next(..., 3000). So they depend on a static launcher plus a timed wait, not on the Intent itself. I want these screens started like any other activity, with an Intent the caller builds, so the helpers go, along with the Intent and Context imports that only they used. ChooseBrandUI still needs Context for other code, so only its Intent import goes.

In the tests I'll build the Intent directly and pass it to host.open, casting the result. For NearbyListViewUI I have to put the keyword under the same "1" key the helper used, or the title and search would come up empty. The brand test can call host.signIn without keeping the returned MainUI, since it was only there to be the launch context. Any production caller of these start methods still needs a look and must be converted to build the same Intent. Whether each caller still needs NEW_TASK depends on whether it launches from a non-activity context. I'll check that per call site and not assume it.

The tests should keep pinning down the same behaviour. The chooser shows "丰田 | 本田 | 大众" and a click opens that brand's 4S shops. The first keyword list shows "正在刷新" until a fix arrives and then lists results. A second list reuses the cached fix and searches at once.